During an incoming call, the incoming-call dialog opens a fresh copy on every call-status message that says the call is ringing or in progress, so several copies can stack on screen. Once the call moves on, only a visible one is closed, and the rest are never cleaned up. The dialog's no-title Holo Light style also never takes effect. I want one dialog per incoming call, closed reliably when the call ends, and shown in the intended style.

Right now the message handler in MainActivity creates and shows a new IncomingCallDialog every time `currentCall` is incoming with status "progress" or "ringing". A ringing call sends several such messages, so each one replaces the reference and stacks another fragment. When the status changes, the else branch dismisses only if `incomingCallDialog.isVisible()` is true, so a reference can linger and never be cleared. My fix is to create and show the dialog only when `incomingCallDialog` is null. On any other state I dismiss it and null it whenever the reference is set, dropping the visibility check. The dialog's own buttons may already have closed it, which is the case the visibility check was guarding. I should still check whether dismissing an already-dismissed fragment is harmless, and whether those buttons reset the field. The existing comment notes that a map without "type" throws before the check. I leave that alone.

The style problem is ordering. `onCreateDialog` calls `super.onCreateDialog` before `setStyle`, so the built Dialog never gets the theme. I move `setStyle` before the super call, and the contacts dialog gets the same reordering. A test should confirm that repeated ringing messages produce exactly one dialog, that a later non-incoming state dismisses it, and that the dialog shows without a title.